The response serializers that decode the shared envelope fields (code, msg, total, hasNext, otherData) wrap every nullable element read in an explicit cast such as (Integer) or (String). The casts add noise, probably trigger redundant-cast warnings, and are repeated across many serializers. The decode loops should read cleanly and consistently, with no change in how any response is decoded.

In the deserialize loop of RedPacketLotterResponseSerializer, each case for indices 0, 1, 3, 4 and 5 calls composite.decodeNullableSerializableElement with the descriptor, the index, a primitive serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the previous value. It then casts the result to the local's type before setting the matching bit in seen. The element type should already come from the serializer argument, so the cast appears to restate what the compiler can infer. I plan to drop the casts and assign the call result directly. I leave the seen bits, the loop control and the other cases alone. The same envelope pattern appears in PinduoduoWinnersResponseSerializer, WithdrawResponseSerializer, CodeDetailsResponseSerializer, ForgetWithdrawPassOtpResponseSerializer and other serializers, so I apply the same edit to all of them to keep them uniform.

The one risk is type inference. The casts can go only if decodeNullableSerializableElement is declared generic in its return type and the INSTANCE fields are typed as a strategy for Integer, String or Boolean, not raw. I still need to check both declarations. If either returns Object, the assignments to the Integer, String and Boolean locals will not compile. At runtime nothing changes, because the generic return is still checked at the assignment. A compile of the whole module is the main check. A decoding test for each touched response should pin down that present values, explicit nulls and missing fields still land in the right properties.